The string helper in the util package goes by `StringUtil` in some files and `StringUtils` in others. That split makes the helper harder to find and use the same way everywhere. Every caller, including the order-form web activity, should use the single `StringUtils` name, with no change in behaviour.

In this activity, the only thing that depends on the old name is the `time` parameter in the order-fill URL. It calls `StringUtil.isEmpty(time)` to decide whether `TIME` becomes an empty string or the given value. Other activities need the same treatment: `CommonWebActivity`, `PayWebActivity` and `OrderPayedActivity` also import `StringUtil` and call `isEmpty`. The fix is to point the import at `com.symera.yunyou.util.StringUtils` and rename the call. I will not add an alias or wrapper class, because that would keep both names alive.

I am assuming `StringUtils.isEmpty` treats null and empty strings the same way the old helper did. That needs a look, because the URL still has to get an empty `time` when none is passed. It also matters for the `orderId` and `integral` checks in the other activities. Any other remaining references to `StringUtil` across the project need a search too. A test should open the fill-in-order page with and without a `time` extra and check that the loaded URL ends with `time=` or `time=<value>`. The existing test helpers are being tidied alongside this work.